Weibo news rows in the RecyclerView show stale content after scrolling. A row whose rank is outside 1 to 10 keeps the rank badge left by the recycled row. A row with no small image keeps the old image and click action. Rows should show only their own data.

In onBindViewHolder the rank badge is set only when rank falls between 1 and RANK_ICON_IDS.length. Any other rank leaves holder.rank alone, so a recycled holder keeps the previous row's badge. Later, when getImage() returns null, the method returns early. That skips both the image load and the click listener, so the previous Glide image and the previous itemView listener stay on the recycled view. The existing comments treat this as intended, but it is the classic recycling bug.

I could clear state only inside the null branch. Resetting unconditionally before the null check is simpler and covers both image paths: call Glide.with(mContext).clear(holder.image) and setOnClickListener(null). The image path then sets its own listener again. For rank, an else branch calls setImageDrawable(null). Clearing through Glide rather than nulling the drawable also cancels pending loads that could land late. A test should bind a ranked, imaged item and then rebind the same holder with rank 0 and no image. It should assert no badge, no image and no click listener.